Many test classes each carry their own copy of the same "read a database value once" routine. Every copy attaches a single-value listener, does nothing in onCancelled, idles, and returns whatever was captured. A denied or failed read therefore comes back as null instead of failing the test. I want one shared read that all tests use, and it should report failures clearly.

In this People helper, read(path) makes a one-element array and attaches an anonymous ValueEventListener to db(path). It copies snapshot.getValue() in onDataChange, leaves onCancelled empty, calls TestUsers.idle(), and returns the captured value. The same block appears almost word for word in MainFragmentTest, CommunicationPreferencesActivityTest, VoiceFixture, MessagingFixture, NotificationSoundActivityTest, DigitalWalletActivityTest and UserEntitlementsTest. The empty onCancelled is the real problem. A cancelled read and an absent value both come back as null, so an assertion fails far from the cause, or a "value is null" check passes when it shouldn't.

I'll move this into TestUsers, since it already owns idle(). I'll give it one read that takes a path and an overload that takes a DatabaseReference, both returning the DataSnapshot. Returning the snapshot rather than the bare value lets callers like UserEntitlementsTest map the data with getValue(User.class). The shared read should fail loudly on onCancelled, and probably also when no callback has fired after idling. Each caller then becomes a single line, and the Firebase listener imports go away. The db(path) helper and the DatabaseReference import stay in this file, probably because other methods here still use them. A test should check that a missing path still reads as null, and that a denied read throws instead of returning null.